When someone edits an existing shipping address, the district picker offers the districts of the first city in the address's province instead of the districts of the address's own city. The picker should list the districts that belong to the city already on the address, so the user can keep or change the district correctly. Editing should keep working when the city data loads in the background or fails to load.

In edit mode the form fills in province, city and area from mAddress. It calls changeProvince for the province, which probably rebuilds the city list and seeds the district list from the province's first city. Nothing then refreshes the district list for the chosen city. Calling changeCity(mAddress.getCity()) right after the city text is set fixes that. Order matters: it has to come after changeProvince, or the province step would overwrite the district choices.

The data loading has a related weakness. initCitySelectText fills province, cities and area on a background thread and then messages the handler. The main thread reads those same lists, so assigning them off the main thread means the UI can see a half-set state. I'll query into locals, post a Runnable to mHandlerBuildResource, and assign all three lists there before sending message 0. That keeps reads and writes on one thread without adding locks. The early-exit check also skips loading whenever the lists are non-null, even when they are empty, which probably happens when they are reset to fresh ArrayLists and the query has not finished. It should also require a non-empty province list. The test should edit an address, wait until txtArea is filled, open the district dialog, and assert that its items include that district.